The Selectable API and its users have misleading names. isSelectable actually reports whether an item is pressed. isClickable and isFocusable really press and release the item. getModel returns its Caption. In PagedGrid, the "hovered" flag tracks whether the fire key (keyCode 128) is held down. These names make grid and menu code hard to read and easy to misuse. Methods and fields should be named for what they do, with behaviour unchanged.

In PagedGrid, the `hovered` field is set to `!event.isRelease()` when keyCode 128 arrives and cleared on any other key. That makes it a fire-pressed state, not a hover. MenuGrid2 reads it to darken the icon highlight. The Selectable interface has the same problem: isSelectable returns Item's `selected` flag, which isClickable sets and isFocusable clears. These are press and release, so I'm renaming them to isPressed, press, release, and getCaption, with `pressed` as the Item field and `firePressed` in PagedGrid. A comment or a wrapper alone would leave the confusing names in every caller, so I'm renaming outright.

This is purely a rename, so every caller has to follow. That includes PagedGrid's longest-title scan, MenuGrid2's active check and caption read, DropdownWidget, and the tests that call getModel or isSelectable. The remaining implementers of Selectable probably need a look too. Tests should show that titles still come through getCaption and that the menu items report not pressed after closing. Because the fields are renamed, any reflection-based test lookups need the new names.